The onboarding screen's binding calls its two buttons and two progress bars by position: leftButton, rightButton, firstProgress and secondProgress. These names say nothing about what each control does. It is hard to tell which button advances the flow, which one skips, and which spinner belongs to which. Anyone working on the ad-gated last page has to trace the click listeners to find out. The binding fields should be named after their roles, and behaviour should stay exactly as it is.

Right now the fragment wires rightButton to goToNextPage() and leftButton to onGetStartedClicked(). The page-change logic also drives leftButton and firstProgress. On page position 2, leftButton is enabled only once adLoaded is true and shows let_get_started. While no ad has loaded, firstProgress is visible and the button background alpha is 30; after that the progress is gone and alpha is 0xFF. Every other page gets an enabled button with the next text, hidden progress and full alpha. secondProgress is never touched here. The problem is only naming. The positional names force every reader to work out roles by hand.

I'll rename the fields by role: leftButton becomes nextButton, rightButton becomes skipButton, firstProgress becomes nextProgress and secondProgress becomes skipProgress. I'll change BaseOnboardingBinding's fields and constructor parameters to match and update the fragment's references. I'm deliberately not changing which handler each button calls. It is a bit odd that the skip button calls goToNextPage(), but any change to that belongs in its own change. The layout ids, concrete binding subclasses and any other users of the old names probably need the same rename, and that still needs a look. Since behaviour should not move, a test should pin the last-page state: the next button is disabled with alpha 30 and its progress visible before an ad loads, and enabled at full alpha once one has.